The click handlers in the Morse code translate activity carry long generated-looking names such as `_lambda$onCreate$1$com_example_flashflicker_activity_MorseCodeTranslateActivity`. Nothing in the name says what the method does, so anyone reading or changing this screen has to open each body to learn that one closes the screen, one translates text, one toggles flashing and one pushes highlighted text into the view. The same kind of naming runs through the main, settings and sharing handlers. These methods should have short names that describe what they do. No behaviour on any screen should change.

Today MorseCodeTranslateActivity has three public final methods that take a View. The first only calls `finish()`. The second reads the text from `edtText`. If the trimmed text is empty it shows the `R.string.your_text` toast; otherwise it puts the Morse code into `txtMorseCode`. The third checks `isStart` and calls `stop()` when flashing is already running. The nested worker has a fourth method that sets a Spannable on `txtMorseCode`. All four are named after a lambda index and the full class path, and all four are reached from switch-driven dispatchers. Each dispatcher walks a state string and, in one case branch, forwards the view or the spannable to the owner.

The bodies are fine. The problem is only readability. A name like `_lambda$onCreate$2$...` says nothing about purpose, and the index suffixes tie the names to an order of appearance that means nothing to a reader. I want each name to say what the method does: `closeScreen`, `translate`, `startOrStopFlashing` and `showHighlighted`. The last one belongs to the worker, because its job is to show the highlighted spannable in the Morse code text view.

A larger cleanup is possible. I could collapse the state-machine listeners into plain lambdas or method references and drop the scrambled state strings. I am not doing that here. Those dispatchers have careful comments about when the call happens and what a throw does: the call runs once, and an exception leaves `onClick` or `run` before the return case is reached. They also warn that a key outside the listed cases loops forever with the same state. Rewriting that control flow would risk changing behaviour in a step meant to be a pure rename. So each call site keeps its exact position, argument and following state assignment, and only the method name it invokes changes. I leave the encoded state strings alone and don't try to interpret them.

Signatures stay exactly as they are: public, final, the same parameter types, the same bodies. Because the methods are public, every caller must be updated in the same step. Here that means the case branch in each of the activity's three click dispatchers and the one in the worker's runnable. I'll keep in mind that the methods could in principle be looked up by name through reflection or from XML `android:onClick`. I should search the layouts and the rest of the project for the old strings before I'm done. No such use is confirmed yet, but it's cheap to rule out.

The same treatment applies in the sibling files. In SettingActivity the share handler becomes `shareApp`. In MainActivity the handlers become `openSettings`, `updateRating`, `submitRating`, `exitApp` and `closeRatingDialog`. OnCreateClickListener and SettingActivityOnClickListener call these directly, so they must follow. Other dispatchers that reference the rating handlers probably exist too and still need a look, since a missed caller is a compile error rather than a silent bug.

For tests, the compiler catches most of this. Behaviour checks should confirm that nothing moved. Tapping close finishes the activity. Translating blank or whitespace-only text shows the toast and leaves `txtMorseCode` untouched. Translating real text fills it. The flash toggle stops when `isStart` is true. The worker's runnable sets the given spannable on `txtMorseCode`. One more test should confirm that an exception thrown from a handler still propagates out of `onClick` or `run` as before.